The Bluetooth print service no longer builds against the reworked account helper and the relocated printer manager. It should compile again and keep reading the number of receipt copies from the account's shopPrinter setting, where a value of 0 still means two copies.

BtService imports PrinterManager from the printer core package, but that class now lives in the printer support package, so the import has to follow it. The copy count comes from AccountHelper.getInstance().getInt(...). In the new AccountHelper, getInt takes a SharedPreferences and a key and returns preferences.getInt(key, 0). getAccount(Context), however, returns the stored account String, so passing it as the first argument no longer type-checks. I switch the call to getAccountKey(AppContext.getInstance()). I expect it to return the account's preferences, but I still need to confirm its return type in the rest of AccountHelper. I prefer that over calling getPreferences directly, since the copy count is meant to be read per account, and the helper should decide which store that is.

The rest of the logic stays as it is. A missing shopPrinter key reads as 0 and falls back to 2 copies. A test should pin down that an unset or 0 value prints two copies, and that a stored positive value is used unchanged. Other callers of the old getAccount/getInt pairing and of the core PrinterManager probably need the same update.